The Robolectric tests check which screen a click opens by taking the activity's next started intent and comparing its component class, and that check is hand-written again in almost every test class. In some places it waits for the intent, and in others it reads it at once. Screens that open only after a server reply can therefore race. MyCenterTest keeps its own waiting helper just for the merchant screen, while the scan and settings steps read the intent without waiting. I want one consistent way to assert "this click opened that screen", waiting where needed, used across MyCenterTest and the other screen tests.

Right now MyCenterTest has a private product helper. It polls getNextStartedActivity through waitFor until an intent appears, then asserts that the intent targets ProductActivity. The scan test and the settings walk check ZingCodeActivity and the settings targets differently. They call getNextStartedActivity once and compare the class name inline. HomeTest has its own opened helper that does not wait, so one of its tests adds a separate waitFor on peekNextStartedActivity before calling it. AccountTest's next and ProductTest and SearchTest repeat the same two lines inline.

The fix is to generalise the waiting version into the shared Robo base class. It would be a static method taking the activity and the expected screen class. It polls until an intent is started, asserts the component class name, and returns the intent so callers can read extras or build the next activity from it. I'm copying product's waiting behaviour, not HomeTest's immediate read. Waiting costs nothing when the intent is already there, and it removes the race for server-driven navigation. This also makes HomeTest's extra peek-wait redundant. Keeping each class's private copy would leave the wait-or-not inconsistency in place.

In MyCenterTest, product is deleted. Both of its callers pass ProductActivity to the shared helper. The ZingCodeActivity check and the loop over ids and to use it too, and the loop still leaves the last intent in i for building SettingsActivity. The scan intent is still passed to receiveResult afterwards, so the helper must return the exact intent object it pulled. One edge case is that waitFor presumably has some bound or failure path. If no activity starts, the test should fail there instead of with a null pointer. That depends on waitFor, which I'd confirm. Robo needs imports for assertEquals and Intent. AccountTest can drop its ShadowActivity import once next uses the helper.

The tests themselves pin the behaviour. Each navigation step must still assert the exact target class, and the extras (txtID, type, discount) must still match. The scan flow must still reach ProductActivity with ID 3 after the result comes back.